API-level checks in CommonUtils, and in a number of other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. A reader has to remember which Android release each number stands for, and lint tools cannot tie the checks to the platform names. We want every such check to state the Android version it guards by name. Each check must keep exactly the same threshold and comparison, so no device behaves differently.

In CommonUtils, four checks compare against literal numbers. The dialog window type switches to TYPE_APPLICATION_OVERLAY at 26 or above and falls back to TYPE_TOAST below it. initStatusBar adds FLAG_TRANSLUCENT_STATUS only at 19 or above. prepareWebContext calls CookieSyncManager.createInstance only below 21. checkPermission returns early below 23. Each number maps directly to a constant: 26 is O, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I keep every operator exactly as it is (>=, <) and only swap the literal for Build.VERSION_CODES. These are compile-time constants, so the compiled comparison is the same. I don't introduce a helper such as isAtLeast(int). That would add indirection, and it would not read more clearly than the platform constant that some call sites already use, such as the HONEYCOMB check in the web view setup.

The same swap applies across the other classes. 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1 and 16 becomes JELLY_BEAN. The `<= 23` check in MBLiveRoomActivity becomes `<= M` and stays inclusive. Mixed checks, such as the HONEYCOMB-and-below-19 range, turn fully symbolic. There is nothing new to unit test, because the behaviour is identical. A build plus a search that finds no remaining SDK_INT comparison against a bare integer is the real check. Further files change too, and they probably need the same search.